Some comments in the music service run past the project's line-length limit. One comment in the audio-focus callback also says playback resumes "in both non-zero cases", which depends on focus values the comment does not state. The comments should wrap cleanly and say plainly which cases resume playback.

Two comments here are too long. The first is in the start-command path, above the postDelayed of widgetClickRunnable by Config.INTERVAL_CLICK. The second is at the top of audioFocusCallback. Both probably break the column limit the rest of the code keeps to. The focus comment also has a wording problem. "Both non-zero cases" means the reader must know the numbers behind MAMediaPlayerManager's focus constants, and nothing nearby gives them. What it means is the duck case and the "any other value" case. So I will say "both of the latter cases", which points to the order of the comment itself and relies on no values.

This touches only comments, so the widget debounce and the focus handling stay the same. A similar overlong comment in loadData of MyLibraryHomeFragment gets the same rewrap. No behaviour test is needed. A compile and a line-length or style check on both files is enough.